The junk clean screen cannot yet clean what the user picked. It has no way to ask the scan result for the selected entries, which it needs to show the selected size and to hand the entries over for deletion. After a clean, the result still lists the removed entries, and its total still counts bytes that are gone, because the total is added up from the raw scan lists. The screen needs the selected entries from the built groups. After a clean, those entries should drop out of the groups, and sizes and the total should reflect what is left.

Right now `JunkScanResult2` gathers caches, residuals, APKs, RAM and videos in their own collections. Once the scan reaches the point where it builds `groups`, each group gets a copy of those lists. `getSize()` always sums the raw collections plus `apks.getRawSize()`. So nothing that happens to the groups later, like the user's selection or removing cleaned entries, changes the number the screen shows. There is also no single place that says which entries a clean should delete. The new `JunkScanManager` needs that to total the selected bytes, and the clean flow needs it to build a `CleanResultEvent` for `BackgroundDoSomethingService`.

I'll add a flag that is set when the groups are built and cleared in `reset()`. While it is set, `getSize()` sums `group.getSize()` across `groups`. I could always sum the groups instead. But during the scan `groups` is still empty, and the live total the view shows through `updateData` would drop to zero. Taking cleaned entries out of the raw maps would also work poorly, since the list the user sees comes from the groups. The flag keeps the live scan total as it is and makes the groups the source of truth afterwards.

Selection follows the way cache entries are nested. For a `JunkChildCache`, what gets deleted is its selected folders in `childCacheOfChild`, not the app entry itself. Any other child counts when its select value is 1. I leave out `JunkChildCacheOfChild` entries found directly in a group's children, probably folder rows flattened for the list, so they are not picked or counted twice. Removal takes the checked entries out of each group and out of each cache's folders. It then recomputes the cache size from the remaining folders and drops a cache with no folders left. Each group's size is rebuilt from its remaining children, again skipping folder rows. A group left empty is removed, so `valid()` turns false when everything is cleaned. `removeAll` probably matches by identity, which is right because the checked list holds the same objects. Both methods are synchronized like the rest of the class.

A test should check several things. Before grouping, `getSize()` equals the raw sum. After grouping, it equals the sum of the group sizes. A cache with some folders selected keeps the others, and its size shrinks by exactly the removed bytes. A cache whose folders are all selected disappears. An empty group disappears. Folder rows in a group never add to the group size. After `reset()`, the size goes back to the raw sum.